Opening a message's detail screen uses a request code typed in as a bare number. A comment is the only thing tying it to the code the message list checks when results come back. If either side changes on its own, a RESULT_OK from the detail screen silently stops reloading the list. The click listener should always use the list's own request code.

MessageItemClickListener opens MessageDetailActivity with startActivityForResult and the literal 111. The comment says this must equal MessageListFragment.REQUEST_CODE, or a RESULT_OK will not trigger a reload. Today that constant is a private instance field, also 111, so nothing enforces the match. Editing either number alone breaks the reload without any error. I'll reference MessageListFragment.REQUEST_CODE directly. To allow that, the field becomes a package-visible static final. That is better than copying the value into a listener constant, which would just move the duplication. The listener sits in the same package, so package access is enough. I'll reword the comment so it no longer quotes 111.

The same pattern exists in other listeners. The unit-order listeners pass 101, and the approval history listener passes 1000 against UnitOrderListFragment2.REQUEST_CODE. So I'm changing those in step, which means UnitOrderListFragment2's constant must become non-private, and the unit-order fragment probably needs an accessible requestCode field. The doc comment on MessageListFragment.REQUEST_CODE still mentions "the 111" and probably needs updating too. A test should pin down that a click starts the detail activity with the fragment's request code, and that a RESULT_OK under that code reloads the list.